Two tests in ElementContextTest each build a paragraph style by hand with the same seven-field setup: type, id, name, docListener, a fresh TextFormat, a fresh Layout, and registration in doc.styles. The duplication hides what each test is actually checking and invites drift when the next style-based test is added. Each test should read as just "a paragraph style with this id and name", plus the property it cares about. Test behaviour and assertions stay unchanged.

Both tests construct an RtfElement and set type to 1, an id, a name, docListener to doc.styles, a new TextFormat and a new Layout, then call doc.styles.add. Only the id and name differ ("Spaced"/5 versus "Listed"/7). After that, each sets its own properties: 1200 to 240 in one test, and 1120 and 1110 for list membership in the other. I'll pull the shared construction into a private static helper in the test class that takes the document, id and name, registers the style, and returns it. A helper fits better than a shared field or setup method because each test builds its own Document2, and the second one creates a list before the style.

One ordering difference matters. Today the style is added to doc.styles after its properties are set. With the helper, it is added first and properties are set afterwards. Since the same object is registered either way, this probably makes no difference. I should still check that RtfElement.setProperty or the styles collection's add does not snapshot or react to properties at insertion time, given that docListener points at doc.styles. The existing assertions stay as they are. They are the real check that the refactor kept behaviour: the inherited 1200 attribute in one test, and the cached marker text "b" in the other.